In debug builds the application class starts its debugging and leak-detection tools through calls whose class and method names are unclear, so nobody can tell what is being set up. Debug startup should plainly initialise the network/database inspector and the memory-leak detector through their public APIs.

In debug mode, gated by `AppConfig.DEBUG`, `onCreate` currently calls `com.b.a.a.a(this)` right after logging is set up. Later it calls `com.d.a.a.ar(this)` and returns early when that is true, otherwise calling `com.d.a.a.b(this)` before `SoundPlayer` is initialised. The names tell nothing, and the comments only say "debug tool" and describe the early return. From the call shapes, the first is probably Stetho's default initialisation, and the second pair is probably LeakCanary's analyzer-process check and install. I'll call `Stetho.initializeWithDefaults`, `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install` by their fully qualified names so the intent is obvious and the classes resolve against the real libraries.

The control flow stays the same: in the analyzer process we still return before `SoundPlayer.getInstance().init`, and release builds skip all of it. The build configuration probably needs Stetho and LeakCanary declared as dependencies. I still need to check that no other code depends on the `com.b`/`com.d` packages. A debug-build check should confirm three things: Stetho starts, LeakCanary installs in the main process, and the analyzer process never initialises `SoundPlayer`.